The view binding classes look up their child views through R.ViewIds. The project's generated resource class does not provide ids under that name; view ids live under R.id. The bindings therefore fail to resolve their ids. ProfessionalsFilterDialogBinding is one of them, and every other binding that does the same lookup has the same fault. The lookups should use the standard view id class, so that the bindings compile and find their views the way the layouts declare them.

In ProfessionalsFilterDialogBinding, bind sets id before each lookup inside the labeled missingId block. It does this for apply, buttons, city, close, gender, profession, reset and root. If a view is not found, the block breaks and the recorded id is used to report which view is missing. Every one of these assignments reads from R.ViewIds. That is not where Android puts view ids: android:id entries are generated under R.id. So the problem is the nested class name. The lookup logic itself is fine.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep each resource name as it is. The order of the lookups, the casts, the null checks and the break target all stay untouched. That matters because the first missing id is the one reported, and changing the order would change which view the error names. The field rootLayout is bound to id root, and the comment warns that this lookup has to keep matching the layout file. I keep the resource name root and do not align it with the field name. I could add some alias that forwards ViewIds to id, but that would hide the mismatch rather than correct it.

The same prefix appears in many other bindings, including ActivityYoutubePlayerBinding, FragmentWebviewBinding, FragmentGymsLocationsMapsBinding and CurrentDayRoutinesDialogBinding. They all need the same rename, and I should search the project for any remaining R.ViewIds references. A good test would inflate this layout and bind it successfully. It should also remove one child, such as reset, and check that the missing-view error names that id.